Two of the measures-dialog tests open the dialog by calling the fragment's popup method directly. No user can reach the dialog that way. The only real path is the measures button inside the score dialog, and just one test uses it. I want every measures test to reach the dialog the way a user does, so a break in that path fails all of them. The test class also repeats long cast-and-getText chains, and its helpers and tuning-row table sit partway down the file after the tests. It should read more cleanly.

Right now measuresDialogFromTheScoreDialog builds its way to the measures dialog by hand. It sets register 501 to 4 * 256 + 4, calls touchScore(501), then clicks edit_score_measures in the "Edit Score" dialog. The other two measures tests skip all of that. They call Start.fragment(activity).doMeasuresPopup() and idle the main looper. So those two only check the dialog's own behaviour. They would still pass if the score dialog stopped offering the measures button or wired it to the wrong place. I want all three to go through the same user-facing route.

The simple fix is one small helper that does the three steps the first test already does: set 501, touch the score there, click the measures button. All three tests then call it. I prefer this to leaving the direct fragment call in two tests. Those tests fire on a trigger that isn't part of the UI, and a shared helper also removes the repetition. The first test keeps its own checks on what happens during the handoff: the "Edit Score" dialog is gone, and no "4228:0" message was sent. Those checks stay in the test and out of the helper, because they are what that test is about.

There is one edge I have to think through. The first test used to set 501 before 2030. With the helper, 2030 is set first and 501 inside the helper. I expect those registers to be independent, but it is worth confirming the title and range fields still come out the same. The pickup test is more sensitive. It cancels the measures dialog and then asserts that nothing in recorder.sent starts with "450". It now also opens and leaves the score dialog on the way in. So I need to make sure that path doesn't send any "450…" message itself, or the assertion would fail for a reason unrelated to pickup. The pickup test also sets 2030 to 1 + 65536 and 2033 to 0x10 before opening. Those still happen before the touch, so the score dialog sees the same state.

The other half is tidying. The text helper, which casts a view to TextView and returns its string, is defined partway down the class. Several earlier assertions still do the full cast-and-getText chain inline for edit_score_tempo_label and edit_measures_title. I will move text, stringRow, confirm and the TUNING_ROWS array up beside the other helpers, with the array next to the other fields. Then I can use text at those call sites. Behaviour stays the same; the values compared don't change.

Once the direct calls are gone, the Start import may no longer be needed. That still needs a look, since other tests may use it. ShadowLooper is still used by confirm and by the pickup test's cancel, so that import stays.

What the tests should pin down afterwards is unchanged in substance. The measures dialog opens from the score dialog's button and closes the score dialog on the way. The goto, from and to fields behave as before. Cancelling after a pickup click sends no "450" messages. The gain is that each of these now also confirms the real entry point works.